Comparing two SBMLSpecies objects with equals throws a NullPointerException when the role is unset, even though role is optional. Two species with matching inherited fields, compartment and concentration, and no role on either side, should simply compare equal. Species without a role should compare safely.

Right now equals in SBMLSpecies calls role.equals(sbmlSpecies.role) unconditionally. Any species that never had its role set therefore throws a NullPointerException when compared, even if everything else matches. The constructor and method Javadocs state this as a precondition: all three fields must be non-null. But role looks like an optional annotation, so that requirement is too strict. I want a null-tolerant comparison for role only. Equal when both are null, unequal when just one is null, and the usual equals otherwise. Compartment and concentration keep their non-null precondition. I'm not reaching for Objects.equals everywhere, because that would silently change the contract for fields the docs still require. Both Javadoc comments need updating to match.

Whether hashCode uses role, and would also fail on null, still needs a look. Tests should check these cases: both roles null gives true, exactly one null gives false in either direction, and differing non-null roles give false.